Several comments in MainActivity read as if they were produced by a code-reading tool, not written by a maintainer. There is a stray "members declared elsewhere" list and hedging like "the shown code proves only". Classes are also misdescribed as screens or activities when they are conversion handlers inside the one activity. Clean these comments up so they describe the code plainly and accurately.

The comment above the temperature and duration handlers ends with a note listing members used but declared elsewhere, namely showCustomToast(String). That reads like scaffolding, and anyone maintaining the class can find the method directly, so I drop it. The Javadoc on wait_go calls the weight converter a "screen". It also says "the shown code proves only" that the public void (View) shape suits an android:onClick binding, which is odd wording for a source comment. The area converter's comment opens with "Activity that converts", but it describes conversion code inside MainActivity, not a separate activity.

I rephrase rather than delete. The useful facts stay: the unused View argument, the per-call input lookup, the txtA…/txtA…Txt view pairs and the area* fields. For wait_go I state directly that the signature is what the button's android:onClick needs. I should confirm in the layout XML that wait_go really is bound there. These are comment-only edits, so behavior is unchanged and there is nothing to test beyond a clean build.